The saldkont service can't yet push a finished invoice to fiscalization together with the related documents it closes, and it can't hand an invoice off to an external system. Today, after an invoice is closed against advance payments or transfers, those counterpart documents have to be fiscalized separately, and nothing records an outbound hand-off. I want one call that fiscalizes an invoice and every applicable advance/transfer it is closed with. I also want a way to queue an invoice for outbound transfer, so other flows such as invoice generation can rely on it.

Today SaldkontEJB handles filtering, closing (SaldkontZap rows that link idSaldkont and idPlSaldkont) and reducing payment amounts. It has no tie to fiscalization at all. The only injected bean is SettingsEJB. So any caller that wants to fiscalize an invoice after closing has to reach FiscalizationEJB itself and work out which counterpart documents also need sending. Nothing in this bean records that an invoice should go to an external system.

For fiscalization I'll inject FiscalizationEJB and add a method that takes an idSaldkont. First it loads the Saldkont. If the id is null or the document is missing, it throws a CheckException with the ENTRY_NOT_FOUND translation, the same pattern used elsewhere. If isRecordTypeApplicableForFiscalization says the document's vrstaRacuna doesn't qualify, it returns null, not an error, so callers can invoke it for any document without checking first. Otherwise it sends the invoice, then queries SaldkontZap rows where the document is on either side, ordered by idSaldkontZap so the sending order is stable. For each row I pick the other id.

A counterpart is sent only if all of these hold: it exists, it has a record type, that type is isAdvancePaymentOrTransfer, and its own vrstaRacuna is applicable. Ordinary payments aren't fiscal documents, so I filter on the record type rather than sending every closing partner. Returning the id on success lets callers tell "sent" apart from "not applicable".

Edge cases. A closing whose other side is null is skipped. A document closed against the same advance twice would be sent twice. Whether the fiscal server tolerates that is up to sendSaldkontToFiscalServer, and it probably needs a look. Because I don't catch exceptions, a failure on a counterpart stops the loop after the invoice itself was sent.

For the external hand-off I'll persist an ImportLinks row rather than call anything remote. That keeps it inside the transaction and matches how inbound links are presumably tracked. Its data is the invoice number (nRacuna), with status SEND, direction OUTBOUND, table SALDKONT, the internal id, and today as dateFrom. I set the other fields through TailSupport.set, as the closing code does for optional columns, since those fields may not exist in every schema. A null saldkont or one without an id is rejected with ENTRY_NOT_FOUND. InvoiceGeneratorEJB now injects SaldkontEJB, so it may rely on this service, and the new imports of ImportLinks and IrmException have to be added.

Tests should cover these cases:
- A missing id throws CheckException.
- A non-applicable vrstaRacuna returns null and sends nothing.
- An invoice closed against an advance, a transfer and a plain payment sends itself plus exactly the advance and the transfer.
- Closings are found whichever side holds the invoice.
- The external hand-off persists one ImportLinks row with the expected status, direction, table, intId and date.